Pack makers can switch off the drops of a block, but they cannot make a block drop something other than its usual loot. I want a configurable way to give chosen blocks custom drops, so packs can reshape block loot without writing a datapack for every block.

The chest loot test asserts the exact map of registered loot modifier ids to their classes: chest item additions, disable block drops and disable mob drops. Because it compares with Map.of, any new global loot modifier breaks it unless it is listed. I am adding a custom block drops modifier under the id vtx_tweaks:custom_block_drops, so that entry has to go into the expected map. The modifier is registered the same way as the existing ones, and registration is probably handled elsewhere and still needs a check.

The scripted RandomSource helper in this test feeds fixed floats and ints. The new drop logic, or the loot context it builds, probably reseeds the random source, and m_188584_ takes a long seed. So the anonymous class needs a no-op override of m_188584_ or the call would fail. It has to stay a no-op so the scripted sequence is not disturbed. A dedicated test for the new modifier should check that a configured block drops the listed items and that blocks that are not configured keep their normal loot.